The binding implementation for the refer-points list item matches and notifies variables by hard-coded numeric ids (157, 124, 99). If the BR id assignments shift, for example when a binding variable is added or renamed anywhere in the app, these numbers silently point at the wrong variables or none. Variables would then fail to bind. Dispatch should keep working whatever numbers BR assigns.

Today setVariable compares variableId against the literals 157, 124 and 99 to route to setReferEarnPoint, setOkClick and setItemClick. The setters for referEarnPoint and itemClick call notifyPropertyChanged with 157 and 99. These literals only stay valid while the generated BR class hands out exactly those values. BR numbering is probably ordered over every variable name in the module, so an unrelated layout change can renumber everything. Callers pass BR constants, so the mismatch makes setVariable return false and the binding quietly does nothing. I replace each literal with the named constant com.albefen.BR.referEarnPoint, okClick or itemClick. The comparison then tracks BR by construction, and I don't have to re-sync numbers by hand.

The same literal pattern appears in the sibling item bindings: refer-earn, construction-site approval and history, drawer menu, order history and dashboard. I convert them together so no file is left half done. Where a change handler tests fieldId == 0, I use BR._all. Whether the okClick setter here notifies at all still needs a look. A test should set each variable by its BR id and assert setVariable returns true. It should also check that the matching property-change callback fires with that same id.